When the server can't be reached, the bill submission screens fail badly. Picking a bill number or cover page number, and opening the bill submission screen, should each show a plain error message instead: "Error in fetching data" for lookups and "Error in fetching order data" for order loading. A test should cover all three cases.

The existing PickDocumentTest covers lookups against a running ControlTowerServer, such as a missing cover page giving "No CoverPage with number B1001". Nothing covers the server being down. I suspect the network callbacks for bill lookup, cover page lookup and the order load in BillSubmissionActivity don't handle connection failures. They probably end up with an exception or a null result that nothing reports. I need to look at where the failure callbacks are and make each one show a message instead of doing nothing or crashing.

Where each message appears is part of what the test should pin down. A non-cover-page pick (the false flag) gives a toast reading "Error in fetching data". A cover page pick (true) gives the same text as an alert. Building a fresh BillSubmissionActivity and waiting on its task gives the toast "Error in fetching order data". The test stops the server after awaitPicker, so the first lookup is the one that fails. Stopping the server may affect other tests, so I need to check that setup restarts it each time.